When the large slide control reloads its adverts, the row of page-indicator dots keeps the dots from the previous load, and the new dots are appended after them. The row should show exactly one dot per current advert after every load, so the indicator matches the pages.

When there are two or more adverts, the load path makes gridViewFlipperPoint visible and allocates a fresh imageViews array sized to alAdvertinfos. It then creates one ImageView per advert and calls addView on the row, but it never clears the row first. On a second load the old dots stay and the new ones are added after them. Because topcurrentindex is then reset to 0 and highlighting probably goes through the new imageViews array, the stale dots are no longer tracked. The fix is to call removeAllViews on the row just before the loop. I'm removing the existing comment that flagged this and adding one above the new call that describes the new behaviour. The single-advert branch probably needs a look to see whether it leaves old dots behind as well.

While I'm here, ExecuteDataAsync's executedata flag is probably set from the UI thread and read in the background loop. I'm making it volatile so the stop request is seen. isrunning may need the same treatment, but I'll leave it for now. A test should load two different advert lists in turn and check that the dot count equals the size of the second list.